In the comment reply list, tapping the heart on a reply sends a like or unlike request. When the response arrives, the heart and count are updated on the row that was tapped. If the user has scrolled and that row is now recycled to show a different reply, the other reply ends up with the wrong heart icon and count. The reply's own liked state and count should still update. The row should change only if it is still showing that reply, so the list never shows another reply's like state.

In the adapter's bind method, the praise view's click listener fires a request. In the success branch, where the event is "0000", it flips `item.getFavors()` between 0 and 1, moves `favorsCount` up or down by one, then sets the text and compound drawable on `replyViewHolder.praiseView`. The listener captures both the item and the holder from the bind call. RecyclerView reuses holders, so by the time the callback runs the same holder may have been rebound to a different reply. The write to the view then lands on the wrong row, while the model update is still correct.

I want a cheap way to ask whether this view still shows this item. I'll set the item as the praise view's tag on every bind, just before the listener is attached. In the callback I'll check `praiseView.getTag() == item` using reference identity, so the check only passes while the view is bound to this exact object. The model update stays unconditional, because the next rebind reads from the model and will show the right state. Only the text and drawable updates go behind the check. I could compare `getAdapterPosition()` to the position captured at bind time instead. But positions move when the list changes, and the tag ties the check directly to the data object, so the tag is the better fit.

Edge cases: when the view is no longer bound, nothing on screen changes, and the reply shows its new state when it is rebound. A count that drops to zero still shows an empty label. I should check whether anything else in the class uses the praise view's tag. A test should tap a row, rebind that holder to another reply before the response arrives, and then check two things: the other reply's heart and count are untouched, and the original item's favors and count did change.